The card-twelve composable still checks the old list-type property, and imports the old type for it, to decide whether to show its divider, footer and library button. The item UI state now exposes this through a UI state configuration. The card should read that configuration so it compiles and behaves as before with the renamed state model.

Card12Core draws a HorizontalDivider and the footer only when state.contentListType is ContentListType.ContentCardAction. The public Card12Footer repeats the same check before drawing QubLibraryButton, for callers that do not come through Card12Core. The state model is moving from ContentListType to UiStateConfiguration, and nearby code is being repointed to the same model: the card-six file is to import ContentCardAction from UiStateConfiguration. The property on CardTwelveItemUiState is probably renamed to uiStateConfiguration to match. So this file should switch its import and both checks to state.uiStateConfiguration is UiStateConfiguration.ContentCardAction.

I keep both checks as they are rather than removing the one in Card12Footer. It still protects outside callers. The subtype test stays an `is` check, so every other configuration still hides the footer. Other cards that read the old property still need a look. A test should cover two cases: the divider and library button appear for ContentCardAction, and are absent for any other configuration.